An activity that has no attachment files cannot be opened in detail. Fetching its details seems to fail or come back empty, when it should succeed and show the activity's name and other information, with no attachment. Many volunteer activities carry no files, so volunteers should still be able to read them in full.

Today ExerciseDetailRequest loads an activity's base data and its attachment. The exact failure still needs a look, but the likely cause is that the parsing step treats a missing or empty attachment list as an error. That would abort the whole request or leave baseData unset, even though the portal returned a valid activity. I want to fix it in the request's parsing and not patch around it in the detail screen. A missing attachment is a normal case, so the request should still report CODE_OK, fill baseData, and leave attachment as null. Treating "no files" as an empty placeholder object could mislead the UI into showing a download link that points nowhere.

The test takes activity 105 in the stub portal and strips every entry in "activityFiles" whose aid is 105. It then runs ExerciseDetailRequest("105") and checks three things: the callback code is HttpTaskRunner.CODE_OK, baseData.getName() is "防汛物资清点志愿服务", and attachment is null. The code starts at a sentinel of -99 so that a listener that never fires also fails the test.